On the long data cache size wizard panel, entering an empty or invalid OTHER value and then switching back to a preset leaves the user stuck: Next and Back do nothing. Once a preset is chosen, navigation should work again.

The action listener calls saveResponse and then navigates only if filledTextField and check are both true. Those flags start true and are cleared on the OTHER branch when the typed value is empty or rejected. The preset branch just stores getValue() into properties under "longDataCacheSize" and never touches the flags. So after one failed OTHER attempt, both flags stay false for good. Picking a preset afterwards still blocks Next and Back, and the user is trapped on this panel.

The fix is to set both flags back to true in the preset branch of saveResponse, since a preset is always a valid answer. I could instead reset them at the top of saveResponse before the branching. Keeping the reset in the preset branch is narrower and leaves the OTHER validation unchanged. The comment in actionPerformed that says the flags change only on OTHER needs updating to match. A test should enter an empty OTHER value, confirm it stays on the panel, then select a preset and confirm both Next and Back navigate.